The field in OcraSuite is named `key`, but it holds the UTF-8 bytes of the suite string, not a secret key. Inside `parse` there is also a local called `ocra2` for the lowercased suite. These names are misleading, especially in OcraGenerator, where `ocra.key` sits next to the real `key` parameter. Rename them so each one says what it holds, without changing any OTP output.

Right now `OcraSuite.parse` stores `GeneralUtils.getUtf8Bytes(ocraString)` in a field called `key`. It then lowercases the suite into `ocra2` and splits it at the first two colons into the version, the crypto function and the data input. The field is only ever the suite text as bytes. OcraGenerator.generate reads it as `ocra.key` to size the message buffer and copies it to the front, while its own `key` parameter is the real HMAC key. Readers can easily mix the two up.

I'll rename the field to `suiteBytes` and the local to `lowerSuite`. The field is package-visible, so every `ocra.key` use in OcraGenerator.generate has to change with it: the buffer length, the arraycopy and the offset step. I also need to search the project for any other reader of the field. The value stays as it is. I'm not adding an accessor, because the generator already reads the field directly and that is beyond a rename. A test should pin generated OCRA values for a fixed suite, key and question, and should check that an unsupported version still throws the same IllegalArgumentException message.